Decoding a GetArcsPlayerReply returns the wrong thing. Field 1 is read as a list of PlayerCard, and the result goes into a parameter named items. The message actually carries ArcsPlayer entries under the property arcsPlayer. Callers need the decoded reply to hold correctly typed arcs-player entries.

Right now decodeWithImpl builds a ListWithSize.Builder<PlayerCard>. Each field-1 chunk is cast as Sequence<PlayerCard>, and the result is passed to GetArcsPlayerReply as items = .... That element type does not match what the reply holds. Because of erasure the unchecked cast would not fail when it runs. The wrong type would only surface later, when a caller reads an element. The constructor parameter is also arcsPlayer, not items, so the named argument is wrong as well.

I keep the same accumulate-then-fix pattern. I only change the element type to ArcsPlayer in the builder declaration and in the cast, and pass the result as arcsPlayer. When field 1 never appears, ListWithSize.Builder.fixed(items) still handles the null builder. Several sibling decoders have the same mismatch, such as GetArcsPlayerReq, GetUserReply and SpecialCell, and they get fixed alongside this one. A test should encode a reply with several ArcsPlayer entries split across chunks, decode it, and check that arcsPlayer holds ArcsPlayer values in wire order. It should also check that an empty message decodes to an empty list.